The common alerts screen never recognises when no notifications are available to subscribe to, so the "nothing available" state does not appear even when the stored list is empty. It should read the stored available-notifications list correctly and treat a missing or empty list as none available.

Right now the activity looks up the "wf.availableNotifications" key for "08-00", casts the value to ConfigArray and checks count(). The value stored under that key is probably the JsonArray that the notifications decorator saves through JsonUtils.storeValue. InsertAlertActivity also casts the same value to JsonArray. If the stored value is a JsonArray, the ConfigArray cast throws. The catch only prints the stack trace, and hasNoAvailable stays false, so the empty state is silently never reached.

I could convert the value to ConfigArray when it is stored. But other readers already expect a JsonArray, so I will align this reader instead: cast to JsonArray and check length() == 0, and swap the import to match. A null value still counts as none available. Any other failure still falls back to false, as it does today.

A test should check three cases: a stored empty JsonArray gives true, a non-empty one gives false, and a missing key gives true. Other code that still casts to ConfigArray needs a look.